The summary shown after a clean finishes is wordier than it needs to be and differs from the rest of the app. It reports "N items cleaned", adds a separate "0 items failed" line, and is built line by line in each screen. It should read "N items deleted", with the size freed and a done action, and look the same wherever a clean finishes.

Right now TrashScreen builds its completion view by hand once `ui.stats` is set. It reads `LocalContext` from the composer and stacks four text lines: a title, the cleaned count, the failed count, and the size formatted through `FileUtil.formatSize`. Then it adds a `LabelButton` for done that pops the back stack. The junk screen probably repeats this same block, which is why its tests look for "items cleaned" and "0 items failed". I want one shared completion composable that takes only the cleaned count, the byte total and a done callback. That removes the per-screen copies and the context lookup, and leaves `failed` unused in the summary. I'll use `MiscUtils.trashCleaningComplete` rather than writing new string resources into each screen.

The junk screen still needs a check that it goes through the same path. JunkScreenTest has to expect "items deleted" at both points where it expected "items cleaned", and stop asserting the failed line. The tests should still check that the selected files are really gone from disk and the unselected ones stay. The wording is not pluralised, so a single deletion reads "1 items deleted", and the test pins that exact text.